Listing jobs for an entity from its filter loses the backup types the user picked. The filter may ask for, say, full and synthetic full jobs of one subclient, but the types are not passed to the backend. The list should come back narrowed to those backup levels.

Today the controller behind jobsForEntity.do probably reads the subclient id from jobFilterOptions and builds the POST /jobs request. It does not carry the backupType array through to the backend, so the backend cannot narrow the result by level. The request element for this is probably backupLevel, repeated once per level, rather than a single attribute. The JSON array then has to become one backupLevel element per entry, in the order given, next to the subclientId attribute the request already carries. I still need to check how the request object models these levels and whether an empty or missing backupType should simply send none. Sending none is probably right, so that unfiltered lookups behave as before.

The test should call jobsForEntity.do with subClientId 11 and backupType of FULL and SYNTHETIC_FULL. It should check that job 31 comes back. It should also check that the logged POST /jobs contains both backupLevel elements in order and subclientId="11".